If the user backs out of the splash screen before the delay ends, MainActivity still opens a few seconds later. The app should not come back on its own once the user has left. The interstitial also keeps reloading itself after every successful load, which wastes requests.

Right now SplishActivity schedules its timed step with a fresh `new Handler().postDelayed(...)`. That runnable sets `counter = 1`, and the navigation to MainActivity follows from there. Nothing keeps a reference to the handler, so onDestroy can't cancel it. After back or destroy, the runnable still fires and starts MainActivity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, before the ad is destroyed. Passing null clears every pending post, so any other delayed work queued on that handler is dropped too. A `isFinishing()` check inside the runnable would also work, but cancelling is cleaner. It stops the work at its source instead of guarding every callback.

Separately, `onAdLoaded` calls `initFBInterstitial()`, which probably requests another ad, so a successful load triggers a new load over and over. I'm dropping that call here and making the same fix in MainActivity. A test should build the splash, press back, destroy it, idle the main looper past the delay, and assert that no activity was started.